When the home quote button falls back to the cross-promotion interstitial because no network ad is loaded, the first-click home-screen ad flag stays set. Users then keep hitting the fallback. Opening the fallback should clear the flag just as showing a network ad does.

In OptionClickListener, when MainActivity.interstitialAd is non-null, the code shows it, marks ads disabled, clears the home-screen ads flag through AdPrefs.setHomeScreenAds(mainActivity, FALSE), resets adClickCount and logs the click. The else branch launches the InterstitialAds activity and also resets adClickCount and logs, but it never clears the flag. The comment in the network branch even records that the fallback leaves it set. So as long as no network ad is available, the first-click path probably keeps triggering the cross-promotion screen on later clicks.

The fix is to make the fallback clear the flag with the same AdPrefs.setHomeScreenAds call, placed after startActivity and next to the counter reset so the order matches the network branch. The comment also needs rewording to describe the new rule. I am not setting adsDisabled in the fallback, because that flag is tied to a real network ad being shown. A test should confirm that with a null interstitialAd, a click starts InterstitialAds and leaves the home-screen ads pref false.